The MVP presenter code refers to its shared base types through several inconsistent package paths: BaseView is imported from both `mvp.ui.base` and `mvp.presenter.base`, alongside a `BasePresenter` interface. Every contract and presenter should use one canonical presenter contract and one BaseView, so that the module builds consistently and stays easy to follow.

VideoListContract currently imports `BaseView` from `mvp.ui.base` and makes its `Presenter` extend `BasePresenter` from `mvp.presenter.base`. Other files in `presenter2` import a `BaseView` from `mvp.presenter.base` instead. So the same concept comes from more than one package, which is confusing and probably breaks type compatibility when a view is passed between presenters. I want the single `BaseView` in `mvp.ui` and a single base presenter interface, `PresenterContract`, in `mvp.presenter`. Every contract should point at these, with no local alias or leftover type.

This file only needs its two imports changed and `Presenter` retargeted to `PresenterContract`. Its view methods such as `showSuccessData` stay as they are. The sibling `presenter2` interfaces, the data class that imports `BaseView`, and the presenters whose `attachView` uses the unclear `@ae` annotation, which becomes `@NonNull`, all change alongside. The real check is a full compile. Beyond that, I should confirm that `PresenterContract` declares the `attachView` these presenters override, and that no import of the old packages remains.